The composable lambda that serves nine navigation destinations, picked by routeIndex, is hard to read and maintain. Its interface, its content field, its constructor parameters, the casts of the scope, back-stack entry and composer arguments, and its return value all use short, unclear type names. Nobody can tell from the file what is passed in or returned. It should use the standard Kotlin function and Unit types and the real Compose animation, runtime and navigation types, in line with the other navigation and composable wrappers. Routing, argument checks and return values must not change.

Right now NavRouteAction implements p_2 and stores a content field of type a_2, an Object payload and an int routeIndex. It has two constructors that set the same three fields, differing only in argument order and in whether payload is declared as Object or as e_2. Its four-argument invoke casts the arguments without checks: the first to f_2 as the scope, the second to l as the entry, the third to i_2 as the composer and the fourth to Integer as flags. It then switches on routeIndex. Indices 0 to 7 each open one screen, and every other value, negative ones included, falls to the sensors route. Each branch calls StringUtils.checkParameters and returns u_2.a.

None of that logic is wrong. The trouble is that nothing in the type names says what the code does. From the way they are used, p_2 is probably a four-argument function interface and a_2 a no-argument one. f_2 appears to be the animated scope of a composable destination, l the back-stack entry, i_2 the composer, and u_2.a the Unit value. A reader has to work all of that out from context. Companion classes such as NavComposableWrapper, TripScaffoldContent and SwitchableContentLambda are moving to Function0, Function2, Function4, Unit, Composer, AnimatedContentScope and similar types, so this class now stands out as inconsistent.

My plan is to switch the imports and declared types to the real ones. The class will implement Function4 and content becomes Function0. The second constructor's payload parameter becomes Function. The local casts become AnimatedContentScope, NavBackStackEntry and Composer, and every branch returns Unit.INSTANCE. I am not adding typed wrappers or changing the switch. The class keeps one lambda for nine routes and keeps its constructors as they are, because callers and other wrappers rely on that shape. I am leaving the t_2 navigation import alone, since I cannot give it a better name with confidence.

Behaviour must stay identical. The casts are still unchecked, so a wrong argument type still throws ClassCastException, and a non-Integer fourth argument still fails on the flags cast. The default branch still catches every index outside 0 to 7. I need to confirm that u_2.a really is the Kotlin Unit singleton, because callers may compare against it and Unit.INSTANCE has to be the same object. Likewise, f_2, l and i_2 must really be AnimatedContentScope, NavBackStackEntry and Composer. If any of them is a narrower or different type, the new casts would fail where the old ones passed.

Other code has to follow. Every place that constructs NavRouteAction passes values typed as a_2 and e_2, and probably needs to compile against Function0 and Function now. That should work if those old types are the same as the Kotlin ones, but I still need to check each call site. The payload is also cast per branch to whatever that screen expects, so the declared Function type must not block the values callers already pass through the second constructor. The screen composables take the composer, and they need a look to confirm they accept Composer.

A test should show that nothing moved. It should check that both constructors leave routeIndex, content and payload set the same way. It should also check that invoke returns exactly Unit.INSTANCE for an in-range index and for an out-of-range one such as a negative value. Finally, a wrong first argument or a non-Integer fourth argument should still raise ClassCastException. Driving the actual screens probably needs a Compose test harness, so at a minimum the routing of indices 0 to 7 and the fallback to the sensors route should be checked there.